On a keypad phone the list screen's fields take each number key as that digit, so a user with no keyboard cannot enter a name or a city. The keys should type letters the way a keypad phone does, with repeated presses cycling through a key's letters. A field's first letter, and every letter of the city and state code fields, should come out as a capital. Separately, under MicroEmulator with a PC keyboard, a second shifted letter (such as "SS") is lost. The talk key's release may also reach the recorder as the wrong key. Both should work reliably.

Right now keyPressed handles a focused field by appending (char) keyCode to field.value, or dropping the last character on -8, and then sending -100. The number keys therefore type digits, and there is no way to reach letters from the keypad. keyReleased passes whatever keyCode it receives to the KeyListener's onRetryTimer. ListScreen does not override keyRepeated, so repeats do nothing here. That breaks under MicroEmulator. For a shifted key from the PC keyboard it reports the release by the unshifted character, and it reports the next press of that key as a repeat. So a second Shift+s never types, and the talk key '#' is released under a different code than it was pressed.

For the release problem I remember the last pressed code in a field, pressedKey. keyReleased reports that code to onRetryTimer and clears it. I add a keyRepeated that forwards to keyPressed only when the code differs from pressedKey. A genuinely held key still repeats harmlessly, while MicroEmulator's false repeat, which comes after pressedKey was cleared on release, counts as a new press. That seems more robust than trying to map shifted characters back to their originals, which depends on the PC keyboard layout.

For multi-tap I use a table of each digit key's letters, ending in the digit itself, with '0' giving space then 0. I also keep the last tapped key and the time of that tap. keyPressed works out "again" as the same key within 1000 ms, then clears tapKey so that any other key, clear included, breaks the chain. Only a digit that actually lands in a field sets tapKey again. On a repeat I find the last character's place in the key's letters, compared in lowercase because it may have been capitalised. I step to the next letter modulo the length. If the character is not on that key, indexOf gives -1 and the cycle restarts at the first letter. I considered simply editing the last character in place. But the page reacts to each -100, so I remove the pending letter through applyText and send -100 as a clear would, then add the new one. That way the page only ever sees one letter added. Capitalisation applies when field.kind is 3 or the text is empty, which also covers the re-typed first letter after the removal. The maxLength check still runs after this, and because a letter was just removed, a cycle never overflows.

The state is static, so it is shared across screens. That is probably fine, since only one screen takes keys at a time. Non-digit printable keys still go straight in as typed, so a PC keyboard keeps working for letters.

Tests need to pin down a few things. Shift+s pressed, released as 's', repeated as 'S' and released again should show "City SS". The test helpers also need to change: typing a digit now means pressing its key enough times to cycle past its letters, with a pause longer than a second before reusing the same key. Otherwise the taps merge.